In the search results list, recycled rows show stale content. A row bound with an unknown argPosition keeps the previous item's title. A news row with no topics shows the previous row's type label. If highlighting the search word in a result-row title throws, the title stays as it was instead of showing the source name. Separately, tapping a result whose non-empty redirect_link is shorter than 22 characters crashes the app. Rows should always show their own data, or be blank where there is none, and short redirect links must not crash.

In onBindViewHolder, a SearcheBaseViewHolder passes through a switch on argPosition with no default case, so an unexpected value binds nothing and the recycled title stays. Where the title is bound through searchWordRed, topic text is set only when getTopics() is non-null and non-empty. Otherwise tvSearcheItemType keeps the old holder's text. The highlighting method catches any exception and only prints the stack trace, so tvSearchresultRowTitle keeps whatever it showed before. The click handler calls redirect_link.substring(0, 22) on every non-empty link, which throws for anything shorter.

My fix is to reset rather than restructure. Before the switch, I clear tvSearcheItemTitle, so an unknown argPosition leaves a blank title rather than a stale one. I am not adding a default branch that blanks every field, because the other views differ by row type. Clearing only the title is the smallest step, and I will update the comment to say the rest of the row still keeps old content. In the no-topics branch, I set the type text to an empty string. In the catch, I fall back to plain sourceName when it is non-null, because a crash in highlighting should still leave a readable title. For the link, I compare the whole string when it is under 22 characters. A short string cannot equal either Api prefix, as long as those are 22 characters, which I should confirm. So it falls through to the non-hearsay branch.

Tests should cover several cases. A recycled holder with an unknown argPosition should end up with an empty title. A news item with null topics, and one with empty topics, should clear the type view. A failing highlight should show sourceName, and should leave the title alone when sourceName is null. A 5-character redirect_link should not throw, and a long link with the hearsay prefix should still reach the id extraction.